The product detail screen shows its banner ad using the product list's ad settings: it checks the product list's ad config and uses the product list's AdMob banner unit. It can only ever show an AdMob banner, and a Facebook banner is never tried. The detail screen should follow its own ad config and use its own banner units. When that config names Facebook, a Facebook native banner should show there, and it may show alongside AdMob, as on the product list. The "no ad" state should appear only when no banner could be shown.

Right now DisplayOffer calls loadAdMobBanner once the product, related products and stores are shown. That method reads getAdOnProductList() from the common code params. It bails to flipper child 2 unless ads are allowed, an AdMob click is due, and the config mentions "ADMOB". Then it builds an AdView with getBannerAdOnProductListAdMob(). So the detail screen is tied to another screen's settings, and a "FACEBOOK" entry in any config has no effect here. Its AdMob failure handler also jumps straight to child 2, the no-ad child. That is correct while AdMob is the only network, but wrong once there are two.

I'll split this in two. A loadBanners step reads getAdOnDisplayOffer() and works out two flags. The AdMob flag needs "ADMOB" in the config and DocumentFetcher.adMobClickDue(preferences). The Facebook flag needs "FACEBOOK" and facebookClickDue(preferences). If ads aren't allowed, or neither flag is set, it shows child 2 and stops. Otherwise it starts whichever loaders apply. loadAdMobBanner stays almost as it is, but it switches to getBannerDisplayOfferAdMob(). I'm choosing this over a single config string that names one network, because the product list's config can name both and this screen should behave the same way.

The two requests run at the same time, so failure needs care. I'll add a bannerFailed helper that moves to child 2 only if the flipper isn't already on child 1. If one network fails after the other has already shown, the visible banner stays. There is a gap I'm accepting for now. If one network fails before the other has loaded, the flipper goes to child 2 early. When the later banner loads, its handler sets child 1 again. The Facebook onAdLoaded does that explicitly, and the AdMob onAdLoaded probably does too, but I should confirm that in the unchanged listener body. Also, the comment I'm writing says the no-ad child appears once every requested banner has failed, but bannerFailed actually shows child 2 on the first failure unless a banner is already up. I should either track outstanding requests or reword the comment to match.

For Facebook, I'll keep a NativeBannerAd field built with getBannerDisplayOfferFacebook(). In onAdLoaded I wrap the inflated native_small_banner_facebook_ad_layout in a NativeAdLayout, put an AdOptionsView in ad_choices_container, and fill native_ad_title with the advertiser name and the call-to-action button with its text. I then register the view with native_icon_view as the icon and the CTA as the only clickable view, and add it to facebookBannerContainer. Clicks write "facebook_click_day" with DocumentFetcher.getDayOfMonth(), which mirrors how AdMob clicks are throttled. onDestroy must also destroy nativeBannerAd when it isn't null, next to adView. The common code params need the new getters, and the layout has to expose facebookBannerContainer. Both still need a look.

Edge cases. A null config should yield no ads instead of a crash. Both flags are false in that case, so it falls to child 2. Config matching ignores case because of toUpperCase. If clicks on both networks have already happened today, no request goes out at all.

For tests, DisplayOfferTest should open the screen from a home row and from a notification. It should check that with ads disallowed, or with a config naming neither network, the flipper lands on child 2. With AdMob configured, the AdView in the container should carry the display-offer unit id and not the product-list one. A failure reported after a banner is already showing must leave child 1 in place. Facebook loading probably can't finish under Robolectric, so I'll limit that part to the routing decisions.